Xiaomi push subscription in the map screen sends the placeholder "YOUR_CHANNEL_ID" both to our backend and to MiPushClient's channel subscription. Because of that, devices are never subscribed to a real channel and reminder pushes do not arrive. The app's actual Xiaomi channel should be used in both places.

At present the subscription code builds a JSON object with userId, vendor "XIAOMI", pushToken from AppConfig.DeviceToken and a channelId. That channelId is the literal string "YOUR_CHANNEL_ID", which was never filled in. When the backend answers with code "200", the same placeholder goes into channelIdList and is passed to MiPushClient.requestSubscribeChannel. So the server records a bogus channel, and Xiaomi is asked to subscribe to one that does not exist.

The fix is to use the real channel id, 157997, in both spots. The two values must stay identical, otherwise the backend and the Xiaomi client disagree. Pulling the value into a shared constant would be tidier, but I'm keeping this change minimal and editing both literals. I still need to check other files for the same placeholder. To verify, confirm that the request body and channelIdList both carry "157997", and that the onResult callback reports success on a Xiaomi device.